The key dispatch code in KeyDispatchingActivity compares against bare numbers. It checks the SDK level against 28, calls the window feature check with 8, compares the key code with 82 and compares the event action with 0. Anyone reading it has to look up what each number means, and a mistyped value would be easy to miss. These checks should read as the named Android platform values they stand for. Behaviour must stay exactly as it is on every API level.

The dispatchKeyEvent override hands the event straight to super when the SDK is 28 or above. Below that it repeats the platform's steps. It calls onUserInteraction, checks whether the window has feature 8 and, when the key code is 82 and an action bar exists, looks up the action bar's menu key hook once. Further down it builds the unhandled-key bookkeeping. That work is guarded by another check that the SDK is below 28. It clears and rebuilds the map when the action is 0, and it records the receiving view per key code for non-modifier keys, again only on action 0. Each number is the value of a framework constant: P for 28, Window.FEATURE_ACTION_BAR for 8, KeyEvent.KEYCODE_MENU for 82 and KeyEvent.ACTION_DOWN for 0. Nothing shows which one is meant.

I will swap each literal for its constant and keep every comparison operator as it is, so the version and action checks keep their exact bounds. I will not add helpers or pull the logic apart, because the aim is readability with no change in behaviour. The same clean-up is going through other classes as well, such as the TIRAMISU and KITKAT version checks and the intent flags in TaskStackBuilder, so this file follows the same style. KeyEvent, Window and Build are probably imported here already, since the code uses KeyEvent.isModifierKey and Build.VERSION. I still need to confirm that it compiles.

All of these constants are compile-time values equal to the old numbers, so the bytecode should not change. Tests only need to confirm that nothing regresses. On an emulator below API 28, a menu key with an action bar should still go through the hook, and an ACTION_DOWN should still rebuild the key map. On API 28 and above, the event should still be passed to super.